The settings test stops once logout opens the login page. It never checks that the user can log in again right away on that page. That re-login is a real user path and should be covered: the user logs in with a code on the fresh login page and the main page opens.

Today the settings test clears the cache, clicks logout and waits for LoginActivity, then stops. I want it to take the login page it gets back and log in again with a code. The test should assert that the result is MainActivity, so the logout-then-login path is pinned down.

Two things probably get in the way. First, on a later login page the privacy treaty box may already show as ticked. In that case acceptTreaty's plain click would untick it, so the helper should click only when the box is not checked. Second, logging back in builds a new WebSocketClient while the old one's channel is still closing. The old client's onDestroyed nulls the singleton without checking which client it is, so a late close could drop the new client. I'll have onDestroyed clear instance only when it is still this client, and make clearOldClient synchronized on the class so the two cannot interleave. The test needs to observe the MainActivity class after login.